The UI driver closes the first-level move tutorial by hand and marks it finished for every new player. That hides a real bug: a player who moved by keys never finishes it, so on later levels its dim layer covers the jump and pause buttons. The driver should reflect a genuine new player.

Today `UiDriver.start()` waits until the screen is no longer a `LoadingScreen` and then calls `showTutorial(1, false)` on the game thread. The fresh-state setup also calls `data.profile.finishTutorial(1)`. Both make tests behave as if the movement tutorial were already done. The level-load code in `LevelManager` only handles tutorial 1 when `levelNumber == 1`, so a player who never entered both move buttons probably keeps its dim layer over the jump and pause buttons on later levels. The driver was papering over that.

I'm fixing the game instead. On level load, while tutorial 1 is unfinished, it is shown with `levelNumber == 1` as the flag, so it opens on the first level and closes on any later one. With that in place, the driver's forced close and its pre-finished profile are no longer needed, so I'm dropping both and letting tests see a real new player.

Any test that starts on level 1 with a fresh profile will now meet the tutorial, and those tests still need a look. A test should pin two things for an unfinished tutorial: on a level past 1, jump and pause can be pressed; on level 1, the tutorial is showing.